The share button on the score share card draws its own icon from the Android share drawable. Meanwhile the score screens already define share-icon content elsewhere. The two can drift apart, and this file ends up depending on the app's resource class only for that one icon. The share button should show the same share icon content as the score screens, so there is a single source for how the icon looks.

Right now ShareActions wraps an IconButton around an Icon built with painterResource(R.drawable.icn_share_android). That is the only reason this file imports Icon, painterResource and com.honda.RoadPerformance.R. ScoreComposables already holds the share icon content as a composable lambda, exposed as composableLambda. I want the button's content to be exactly that lambda, so the icon is defined in one place. ScoreComposables does not offer a typed @Composable function I can call, only this lambda. Since no code file changes alongside this one, I invoke it directly from inside the IconButton content. A compiled composable lambda with no parameters takes the composer plus a changed-flags int. I cast it to Function2<Any?, Any?, Any?>, pass currentComposer and 0, and suppress the unchecked-cast warning.

The risk is that the cast only holds if composableLambda really is a zero-argument composable of that shape. If it isn't, this fails at runtime, not at compile time. I should check its declaration, including whether it is nullable. Once this is done, Icon, painterResource and R can be dropped from the imports, and I add currentComposer and ScoreComposables. A test should render ShareActions and assert that the icon content appears inside the button and that clicking still calls onShareButtonClicked.